The TimeSpan entity declares its fields, getters and setters with unclear short type names such as c_2 and k_2 for its times and duration, a_2 for the annotation on the moment relation, and d on the duration setter. Nobody reading the model can tell what these are. Related classes, including Alarm, WebTimeSpan, WebMomentAlert and their ObjectBox cursors and property definitions, have the same problem. I want these classes to use the real Joda-Time, Gson and JetBrains annotation types, so the data model is readable, compiles against the actual libraries, and behaves as intended: times and durations stored as longs, and the moment relation kept out of JSON.

TimeSpan stores startAt and finishAt as c_2 and duration as k_2. Each field carries an ObjectBox @Convert to Long through ConverterUtil.DateTimeConverter or ConverterUtil.DurationConverter. The ToOne moment relation carries @a_2(serialize = false, deserialize = false), and setDuration marks its parameter with @d. The names are unclear. The field names, the converter choices and the annotation attributes all point to Joda-Time DateTime and Duration, Gson's Expose and JetBrains' NotNull. The comment on the relation backs up the Gson reading, since it says the relation is excluded from serialization in both directions.

The fix is to name the real types rather than keep the short names behind aliases or wrappers. The converters, the generated cursor and the Property descriptors all depend on the concrete classes, so a wrapper layer would change stored types and add risk for no gain. I will only swap imports and type references. Field names, converter classes, dbType = Long and the Expose attributes stay as they are, so the stored layout should not change.

The same types run through the model, so the other classes have to move with it. WebTimeSpan and WebMomentAlert in the API result package need changing, as do Alarm, including its constructor that takes a duration. TimeSpanCursor and AlarmCursor read the entity getters into typed locals, and Alarm_ passes DateTime.class and Duration.class into its Property definitions. TimeSpan_ probably has matching Property entries that must follow. I still need to check that ConverterUtil's converters are declared against DateTime and Duration. I also need to check whether the Gson instance is built to honour Expose. If it is not, the exclusion of moment depends on some other setting.

Tests should round-trip a TimeSpan through the box, with startAt, finishAt and duration set and with them null. The cursors skip null properties by writing an id of 0. The tests should assert that the values come back equal. A Gson serialization test should confirm that the moment relation does not appear in the JSON and is not restored from it. A quick check on Alarm's nextTime and duration would cover the second converter path.